The tutoring screen's bus events all live as nested types inside one catch-all event holder class, and tutoring models such as the appointment filter data sit loose in the top-level model package. That class keeps growing, is hard to navigate and couples every tutoring fragment to one file. I want each tutoring event to be its own standalone class in a dedicated events package, and the tutoring models grouped with the tutor model. The tab strip's view id should follow the newer naming style. The activity's behaviour must not change: every choice, step, booking and back-stack request still reaches its handler.

TutoringActivity listens on the Otto bus through @Subscribe methods. Their parameter types are nested classes of TutorEvent: AppointmentLength, AppointmentDate, AppointmentStartTime, AppointmentFocus and AppointmentTopic. Each handler copies its value into mTutorFilterRequestData, a TutorAppointmentDataModel imported from the flat model package. The activity also handles ScheduleAppointmentWithTutorEvent, StartOverTutoringAppointmentButtonClickEvent, BookTutoringAppointmentButtonClickEvent and PopBackStackEvent. It posts AppointmentStepButtonClickEvent and GetTutoringAppointmentEvent, again as nested TutorEvent types. The sliding tabs are found by R.id.sliding_tabs.

The need is structural. One holder class for every tutoring event makes it the place everything depends on, and the plain names hide what an event is for. I'm moving each event to its own top-level class under model.events.tutor, and TutorAppointmentDataModel and Appointment into model.tutoring. The filter-related events get a Tutor prefix and an Event suffix, so TutorEvent.AppointmentLength becomes TutorAppointmentLengthEvent. Events that already had descriptive names keep them, such as PopBackStackEvent and GetTutoringAppointmentEvent. In the activity I'll use a wildcard import of the events package, since it touches more than ten of these types and a wildcard keeps the import block readable. Tutor and TutorAppointmentDataModel get explicit imports. Classes in the activity's own package would shadow the wildcard, so it is probably worth checking that nothing in view.activity shares a name with one of the events.

I could keep TutorEvent as a thin shim with nested aliases during the transition. But Java has no type aliases, and a shim would leave two names per event. Then a poster and a subscriber could quietly use different types. A clean cut-over across all tutoring fragments is simpler. This is a rename only, so no handler logic changes. The start-over handler still replaces the model and returns to page 0. The book handler still posts a request for appointments and moves to page 1. The pop-back-stack handler still clears the given manager's whole back stack.

The real risk is silent breakage. Otto finds subscribers by the event's type, so a fragment that posts the old nested type while the activity subscribes to the new one fails without any error: the choice is simply dropped. Every poster and subscriber must move together. That covers the focus fragment, which reuses one focus event instance across submits, the feedback detail fragment with its feedback events, and the new schedule, appointment list and feedback parent fragments. Anything still referencing TutorEvent or the old model package should fail to compile once TutorEvent is gone, which is the check I want.

The view id rename to vSlidingTabs has to land in the tutoring layout too. Otherwise findViewById returns null and setViewPager crashes at startup. Any other layout or code still using sliding_tabs needs a look. Resource ids are global, so a leftover reference would still compile against a different layout.

Tests should pin down that each filter event updates the matching field of the request model, including focus setting both focus and slug. Start over should reset the model and select the first page. Booking should post the appointments request and select the second page. A pop-back-stack event should empty the supplied fragment manager's back stack. The tutoring screen should also be inflated once, to catch a mismatched tab strip id.